Command classes write result status and messages into their result bundles through two parallel helpers, CommandStatus and ResultCode. Their method names differ from helper to helper and sometimes from file to file (writeTo, putStatus, putErrorMessage, putMessage, writeMessage). Callers should use one consistent helper, so result handling reads the same everywhere.

Right now GetPregnancyDetailsCommand2 calls CommandStatus.putErrorMessage and CommandStatus.ERROR.writeTo(resultData, 500) when the parsed summary is null or has no entries. Otherwise it calls CommandStatus.SUCCESS.writeTo(resultData, 200). Other commands do the same job through ResultCode, and the method names drift. PolarAdsCommand uses putStatus and putMessage, and DFPNativeAdsCommand uses writeMessage. There are two helpers and several spellings for one job.

I'm moving everything onto the single com.zennezo.net.Status class, with setStatus for the code and a static setMessage for text. I'm not making one of the old helpers canonical, because neither has stable names. The behaviour must stay the same. The 500 on an empty parse, the 200 on success, the localized msg_server_failed text, and putting the summary into the bundle either way all remain. Every CommandStatus or ResultCode caller across the commands needs the same edit. A test should check that the bundle keys Status writes are the ones readers already expect, so existing consumers still find the code and message.